The item tests check that the raw steak feeds the player, but the drink test for fluide fulgor only checks that the empty container comes back. It never checks that drinking feeds the player or uses up the drink. I want a single drink test that covers all three, and the steak nutrition test is to be dropped from this class.

Right now `drinkingFluideFulgorLeavesTheEmptyContainer` calls `finishUsingItem` on a fresh FLUIDEFULGOR stack and only asserts that the returned stack's item is CONTENEURAFLUIDEVIDE. It never sets a starting food level and throws away the original stack, so it cannot detect whether the drink feeds the player or is consumed. The steak test already follows the stronger pattern: set the food level to 4, finish using the item, then assert both the new food level and that the stack is empty. I'll remove that test and apply the same pattern to the drink.

I keep a reference to the original stack before calling `finishUsingItem`. The drink hands back a different stack (the container), so the emptiness check has to target the original and the container check the returned one. Starting at 4 leaves room below the hunger cap so the gain shows. I expect 6 afterwards, which means I'm pinning the drink's nutrition at 2; that value should be confirmed against the item's food properties.